LayoutTextViewIconWithBubble reads its custom XML attributes (caption, icon, bubble count) by hard-coded positions 0, 1 and 2. If the styleable's attributes are ever reordered or extended, the view silently reads the wrong values. Attribute lookup should follow the declared attributes, whatever their order.

Right now the constructor gets a TypedArray from obtainStyledAttributes with R.styleable.LayoutTextviewIconWithBubble. It then reads the name with getString(0), the icon with getResourceId(1, ic_launcher) and the count with getInteger(2, 0). A comment in Chinese records which index means what. Those indexes only match as long as the attributes sit in that exact order in the styleable declaration. Adding an attribute or reordering them would mix up caption, icon and count with no error. The generated R.styleable.LayoutTextviewIconWithBubble_bubbleCaption, _bubbleIcon and _bubbleNumber constants follow the declaration, so I use those and drop the index comment.

The defaults stay as they are: the launcher icon and 0. So a null attrs from the one-argument constructor still behaves the same. UniversalLineEntry has the same positional pattern, so I fix it alongside with its entryCaption, entryDesc and entryIcon constants. A test should inflate the view from XML that sets all three attributes and check the text, the top drawable and the bubble count. It should also check that missing attributes still fall back to the defaults.